The integer that the invoice text panel passes into the table model's filter call goes by names like "unselectedIndex" and "selectedIndex". Those names suggest a selection index, which it is not. That misleads anyone reading or calling reload. The names should say what the value actually means to the model, so callers pass it correctly.

Today InvoiceTextPanel keeps a static unselectedIndex set to -1. It passes that value from setFilter, from the filter-building path and from the delete listener into reload(row, selectedIndex), which hands it straight to model.setFilter(filters, ...). The sibling InvoiceTypePanel does the same thing but calls its parameter sortColumn. The same argument carrying different names across panels shows the naming is simply wrong. Judging by the model's use, the value is a row limit, and -1 is probably its "no limit" sentinel. I'm renaming the static field and the reload parameter to rowLimit, and doing the same in InvoiceTypePanel.refreshRows and the InvoiceTypeDialog constant.

This is a rename only. The value stays -1 and behaviour does not change. Every reference has to follow the new name, including DeleteButtonListener's use of InvoiceTextPanel.unselectedIndex and the other panels and dialogs that probably share this pattern. The reload parameter now shadows the static field, which is harmless, but worth knowing. A test should check that reload with the default passes -1 through to setFilter.